The status bar helper's main path calls unclear, single-letter members on ViewCompat, so it does not clearly set the status bar icon appearance. It should use the standard insets-controller call. Other code also calls the context helpers in object-style form, passing the context as the first argument, and that form does not exist yet. Both need to work so those screens build and behave correctly.

Today setStatusBarStyle gets a controller for the decor view through ViewCompat.M(decorView) and calls e(dark) on it. Those names are unclear and I can't rely on them meaning "get the insets controller" and "set light status bars". The fallback branch after the elvis only ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into systemUiVisibility when dark is true. I'm leaving that branch and its comment alone here. I'll switch the main path to ViewCompat.getWindowInsetsController(decorView) and set isAppearanceLightStatusBars = dark inside a let. The let returns Unit, which is non-null, so the fallback still runs only when no controller comes back. That matches how the new BaseActivity sets isAppearanceLightStatusBars through WindowCompat.getInsetsController.

The other need is a call form. Some callers probably use ContextUtils.isDarkMode(context), setStatusBarLight(activity, ...) and similar; the App class now notes that ContextUtils reads its members by name or by reflection. I'll add a thin object whose functions just delegate to the existing extensions: isDarkMode, isPortrait, isNetworkConnected, setStatusBarStyle, copyToClipboard, openTranslateResult and startMultiTranslate. I'll keep default values for the two startMultiTranslate booleans so callers can leave them out. Each wrapper should stay a pure forward, with no logic of its own.

A test should check two things. When a controller exists, isAppearanceLightStatusBars ends up equal to dark for both true and false. Each wrapper should reach the same extension with the same arguments. The callers of the object form still need a look to confirm their names and parameter orders match.